The Callback4 implementations that build Material icons on first use store their cached ImageVector in static fields on unrelated classes such as IconCache, AppUtilsKt, ComposeUtils2, ElementBase, SharedUtils and IconStore. They also read the fill type from BlendModes constants whose names don't match what the value is. This makes the caches hard to follow, ties each factory to holders it has no reason to know about, and lets code elsewhere overwrite an icon that a given factory hands out. Each factory should own its own icon caches, and the fill type should come from the standard vector default.

Today each branch in MultiTaskFunction that sets an icon (VerticalAlignBottom, BrightnessMedium, Contrast, Colorize, Memory, Animation, LogoDev) follows the same pattern. It reads a static ImageVector field from some other class. If that field is null, it builds the vector with ComposeValueAccessors, passing a fill type taken from BlendModes.defaultMode. It then writes the result back to that foreign field and assigns it to the holder's icon. The comments near each block already state this build-once behaviour and name the field that stores it.

The problem is where that state lives. The seven caches are spread across IconCache, AppUtilsKt, ComposeUtils2, ElementBase, SharedUtils and IconStore, and AppUtilsKt holds two of them. Nothing ties those classes to these icons, so any other code touching those fields changes what this factory returns. The sibling factories (SettingItemFactory, SettingsLabelProvider, ScreenSpecFactory) have the same habit, so I'm handling them together. The fill type is a related issue. BlendModes.defaultMode (and its cousins DEFAULT_MODE, defaultFillType and DEFAULT in the other files) is passed in the path-fill-type slot of addPath. The name suggests a blend mode, which is misleading, and it's one more dependency on a holder class. The vector library provides the default fill type directly through VectorKt.getDefaultFillType(), so I'll call that.

I could gather everything into one shared icon-cache class, since the code is already halfway there with IconCache and IconStore. That would keep the cross-class coupling and the shared-write exposure, just under a neater name. I'd rather give MultiTaskFunction seven private static ImageVector fields: contrastIcon, logoDevIcon, animationIcon, verticalAlignBottom, brightnessMediumIcon, colorizeIcon and memoryIcon. Each branch then reads and writes its own field. Because the fields are private, only this class can fill them, and the in-code comments can name the new fields accurately. The null-check, build and assign logic stays as it is, and so do the path data and the other addPath arguments.

Edge cases stay as they are. There is no locking, so two first calls at the same time may each build an icon, and the last write wins. That's harmless because both vectors are equivalent. The field is still assigned only after build() returns, so readers never see a partly built vector. One behaviour does change. Any other code that used to prefill or overwrite, say, AppUtilsKt.memoryIcon no longer affects this factory. Before removing the old fields, I need to check whether something else still reads them. If nothing does, they can probably go. The BlendModes constants likewise need a usage check before I remove them.

Beyond this file, the same move applies to SettingItemFactory (cachedIcon, formatSizeIcon, cachedVectorIconC), SettingsLabelProvider (closedCaptionOffIcon, taskAltIcon), ScreenSpecFactory (filledIconCache and others) and probably further factories. Each one needs the VectorKt import and its own private fields.

A test should check several things. Invoking a given kind twice returns the identical ImageVector instance. The first call produces a non-null icon whose name matches, for example "Filled.Memory". Different kinds return distinct instances. It should also confirm that the fill type used equals VectorKt's default, so the rendered output is the same as before the relocation.